An issue can't hand callers its newspaper id, its date (even when only the issue key is known), a formatted date string, or the library item behind its content. Thumbnail and download code needs these for image queries and pending-download keys. Separately, each issue that loads a masthead stays subscribed to the API configuration. Every later configuration change reapplies the masthead to that issue, when it should be applied once.

Right now loadMastheads calls ApiConfig.source().listen with a MastheadConsumer built from the masthead JSON and the issue. That keeps the consumer attached for every later emission, so the masthead is reapplied on each config change and the issue stays referenced. I only need the first configuration value, so I'll take one emission and subscribe. I still need to check whether the source replays its current value. If it doesn't, take(1) waits for the next emission, which is acceptable but worth knowing. A test should emit twice and assert the consumer runs once.

The accessors wrap what Issue already holds. getNewspaperId returns the field named year, falling back to yearOf(issueKey). The field name is unclear, but the comment treats it as the cid. getIssueDate falls back to dateOf(issueKey) when date is null, and getContentSource just delegates to getIssueData. The formatted date returns null when either the date or the pattern is missing, and uses the default locale when none is given. It creates a fresh SimpleDateFormat on each call rather than sharing one across threads. Tests should cover the null cases, the locale fallback, and id and date derived from the key alone.